Nothing is told when a session's id changes. A ProtocolRepository stores its session id, but components that hold onto the id, such as an embedded feature talking to the server, have no way to learn that the id was renewed or invalidated. They keep using a stale id. The session should announce each new id to whoever is interested.

Right now setSessionId on ProtocolRepository only assigns the field. Anything that read the id earlier keeps its copy, with no callback when the id is replaced or cleared. Features built on top of a session, such as the worklist, need the current id and need to hear when it changes. So I'll give each repository its own notifier object. It is created once as a final field, and setSessionId passes every new value to it. A getSessionIdNotifier accessor lets features register with it.

The notifier is built with a SessionIdProvider whose getSessionId reads the repository's sessionId field directly. That way a listener asking for the id always gets the live value, not one captured when the notifier was made. Setting the id to null, meaning invalidated, goes through the same path, and the notifier has to cope with it. The SessionIdNotifier class itself still has to be written to hold listeners and fire on change. I should check whether it ought to skip announcing when the same id is set twice.

A test should pin down four things:
- a registered listener is told the new id after setSessionId;
- it is told when the id is set to null;
- the provider returns the current field value;
- the accessor returns the same notifier instance every time.